On the product info screen, favoriting or unfavoriting any product, including one toggled from another screen or list, triggers this screen's favorite toast and flips its favorite checkbox. Only toggles for the product this screen displays should change its checkbox and show a toast.

Today favoriteToggleListener in ProductInfoActivity reacts to every FAVORITE_PRODUCT toggle that ToggleManager broadcasts. It shows the added or removed toast and sets the checkbox from the operation, checked for ADD and unchecked otherwise. It never checks which product the toggle is about. The listener is registered in onResume and stays until onDestroy, so a toggle of some other product still reaches this screen and changes its state. That is the bug.

The fix is a guard at the top of the FAVORITE_PRODUCT case. It casts toggle.findFirst() to Product, compares its getId() with the activity's productId, and breaks out when they differ. Other toggle types are not touched. The cast assumes favorite-product toggles always carry a Product first, and that productId is a primitive id compared by value; both still need a look. The Javadoc should state the narrower scope. A test should fire a toggle for a different product id and assert no toast and no checkbox change, then fire one for productId and assert both.